The camera has no beauty controls. Users want a panel over the preview where they pick beauty, sticker and filter effects and set each one's strength. The camera needs one shared, current set of beauty values to apply, and beauty should start switched on by default.

LiveSupport already serves as the app-wide holder for things like the single ZEGO room engine, the user language and the gift database. It holds no beauty state, though, so the new beauty panel has no shared place to put the values it collects. BeautifyConfigFragment keeps its own BeautifyEntity and updates its strengths from the seek bar. Whatever drives the camera needs one place to read the latest of those values, so LiveSupport is where they belong.

I'll add a beautify property that outside code can only read. It is set through setBeautifyValue and stays null until the panel first sets it. Callers probably have to treat null as "nothing chosen yet". getBeautyConfig returns true, meaning beauty starts on. Still to check: the panel or its view model calling setBeautifyValue, and the camera side reading the property. A test should pin down that beautify is null at first, holds the entity after setBeautifyValue, and that getBeautyConfig is true.